StateCheckAction reads its scroll state through opaque types and members: s.y_2, state.d.a() and state.d.b(), state.g().j and state.g().m, and s.q_2 items reached through p1.k_2.u0. Nobody can tell what it checks without tracing them. It actually answers "is the list scrolled away from the top" for kinds 0 and 2, and "are there items past the last visible one" for kinds 1 and 3. I want it to take and query the Compose lazy-list state directly, using its public API, so the code reads plainly. Behavior must stay exactly the same.

Today the class holds an s.y_2 and builds two predicates from it. Kinds 0 and 2 return true when either state.d.a() or state.d.b() is positive. Those are the first visible item index and its scroll offset. Kinds 1 and 3 take the last element of state.g().j through p1.k_2.u0. If that element is absent, its index counts as 0. The result is true when the index is below state.g().m − 1, which is the total item count minus one. The structure is correct; only the names hide the meaning.

I will type the field and constructor as LazyListState and write each check with its real accessors. I use getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset for the top check. For the bottom check I use CollectionsKt.lastOrNull on getLayoutInfo().getVisibleItemsInfo() and compare LazyListItemInfo.getIndex against getTotalItemsCount() − 1. I call lastOrNull directly rather than another helper because that helper's meaning is unclear. HubAction gets the same treatment for LazyGridState. I keep the null-as-0 fallback, so an empty visible list with more than one total item still reports true. The index 8 versus 9 example with a total of 10 also stays valid.

Every caller that constructs StateCheckAction must now pass a LazyListState. I still need to look at whether any of them pass something else. A test should pin down four cases. Kinds 0 and 2 must agree with each other, and so must kinds 1 and 3. The top check should be false only when both the index and the offset are 0. The bottom check should cover an empty visible list, the last item visible, and one item short of the last.